A request whose response body is larger than the internal pipe between the worker and the caller never completes. The caller waits for the worker to finish before reading, and the worker stalls once the pipe is full, so both wait forever. Bodies of any size should come back complete and in order, without the caller hanging.

Today the response body reaches the caller through a PipedOutputStream and PipedInputStream pair, with the input side set as m_is. waitForResult polls m_result.isFinished() every 100 ms with no timeout and swallows interrupts, and nothing reads from m_is until it returns. A PipedInputStream has a fixed ring buffer. When the worker fills it, the worker's write blocks until a reader frees space. That never happens, so the result never reports finished. This is a deadlock, and its trigger is simply body size.

I could move reading onto a separate thread or restructure so the caller drains the pipe while waiting. That changes the ordering contract the rest of the class probably relies on. So I keep the pipe and make it enlargeable instead: a small PipedInputStream subclass, GrowingPipe, with a synchronized grow() that waitForResult calls on each poll. The pipe is full exactly when in == out; empty is signalled by in < 0, so that case is never mistaken for full. When the pipe is full, grow() doubles the buffer. It copies the unread bytes in order, first from out to the end and then from 0 to in, into the start of the new array. It sets out to 0 and in to the old length, then calls notifyAll so the blocked writer wakes and sees free space. Because grow() holds the stream's monitor, it cannot race a concurrent receive or read.

The cost is that the whole body may end up in memory, with at most one doubling per 100 ms poll. I accept that. A test should push a body several times the pipe's capacity through a connection. It should check that the request completes and that the bytes read back are identical and in order. That includes a case where the unread data has wrapped around the end of the buffer when it grows.